The shutter button only signals state through colour and shape: a coloured dot for the mode, or a red square while recording. Nothing says what pressing it will do. Users who miss the colour cue can't tell. The button should show a short word: "Shoot" normally, "Stop" while recording.

Right now `onDraw` in `CameraButton` draws a white ring. While recording it draws a red square of half-size `radius * 0.35f` and returns early. Otherwise it picks a dot colour by mode in the switch and draws a circle of `radius * 0.65f`. The press action is implied only by that colour or shape. I want a label drawn on top in both branches: "Stop" in white over the red square, because it must go before the early return, and "Shoot" in black over the dot after the circle is drawn.

A small helper avoids duplicating the text setup. It reuses the shared `paint` and sets its colour, a text size tied to `radius` and centre alignment. It offsets the baseline by half of ascent plus descent so the word sits vertically centred. Setting the colour each call matters because `paint` is shared. A test should check that each state draws its word centred on the button. It should also check that text size and alignment left on `paint` don't disturb the other drawing calls, which use `paint` too and should probably be looked at. "Shoot" in black on a blue panorama dot may be hard to read, so that contrast is worth checking.